Several identifiers across the codebase carry a stray "084" suffix. Examples are the session snapshot type AccountEnd084 and its capture function, the socket event field originEpoch084, fetchMissed084, onSocketEvent084, CapturedOwner084, captureOwner084 and a tokens084 parameter. The suffix means nothing and makes the code harder to read and search. Please rename these to their plain names everywhere they are declared and used, including this chat inbox class. Behaviour must stay exactly the same.

In this class the socket collector drops "message:new" and notification events whose ev.originEpoch084 differs from tokens.sessionEpoch. Two guards, syncWhileSocketUnavailableCurrent and requestCurrent, take an AccountEnd084 snapshot and check it through auth.checkProfileSession inside runCatching. The logic is fine. Only the names are noisy. The type, its capture function in AuthRepository and the event field all carry the same meaningless suffix, and it has spread into MissedCalls, FamiliesRepository and the disk cache's owner capture.

I'm doing a pure rename: AccountEnd084 becomes AccountEnd, originEpoch084 becomes originEpoch, and the same goes for the other suffixed names. I'm not keeping typealiases or deprecated shims. Everything is internal or app-local, so shims would only leave the old names alive. In this file that means the import, the epoch comparison in the collector, and the two guard signatures. No conditions change. The epoch check is still inequality, so an event is dropped when its epoch doesn't match. requestCurrent still requires matching epoch, matching invalidation stamp and a successful checkProfileSession.

The rename has to land at the same time in every declaring file: the AccountEnd data class, the originEpoch field on SocketEvent, and CapturedOwner and captureOwner on JsonDiskCache. It also has to land in every caller, or the build breaks. I still need to search tests for the old names, since those probably reference them too. The existing tests are what a test should pin down. They should pass unchanged apart from the renames. That means events from a stale epoch are still ignored and profile-session checks still fail after a session switch. No new test is needed beyond a successful compile and the current suite.